The search screen's sort menu labels its entries with the raw enum constant names of the sort criteria and sort orders, not with readable, translatable text. Users see developer identifiers instead of proper wording, and the menu ignores the app's string resources, so it cannot be localized. The menu should show the app's own wording for each criterion (name, seeders, peers, file size, date) and each order (ascending, descending), taken from the string resources.

Right now the sort menu in SearchScreen.show loops over SettingChoice.values() and SettingToggle.values() and passes criterion.name() or order.name() to SettingsSections.label. That is the root cause. The labels are enum identifiers, not resources. The project already has string resources for sorting (search_sort_name, search_sort_seeders, search_sort_peers, search_sort_file_size, search_sort_date, search_sort_ascending, search_sort_descending). The screen already has the MainActivity in hand, so I can resolve each label with activity.getString. I'll keep a single static int table, SORT_LABELS, indexed by ordinal: the five criteria first, then the two orders at offset 5.

The bookmarks menu appears to use a string array for the criteria. I'd rather not read a resource array here on every composition, and a flat table keeps criteria and orders together. The catch is that this depends on enum ordering. The five criteria must stay in the order name, seeders, peers, file size, date, and the offset of 5 assumes exactly five criteria. I should check the enum declarations, and adding a criterion means updating the table. The click handlers (setSortCriteria, setSortOrder, then closing the menu) stay as they are. A test should open the search screen's overflow menu and assert that the menu items show the resolved strings rather than the enum names. It should also check that picking each one still applies the matching criterion or order.